The template-pick path in ListenerDelegate points at a class named AssistanceTeamActivity$1, a name that is hard to read and reason about. The template-list callback of AssistanceTeamActivity should have a clear, readable name. Picking a template from the list dialog must still load its content by mbbh.

Right now ListenerDelegate.onSuccess casts target to AssistanceTeamActivity$1 and calls its static onMuBanSelected with the chosen TalkMuBanListEntity. The class doc also says target must be AssistanceTeamActivity$1 for template results. The name gives no hint of what the callback does. I'm giving it a real name, MuBanPickCallback, in the same care package. It holds the AssistanceTeamActivity and calls activity.getMuBanData(entity.getMbbh()) on selection. The delegate keeps its single-delegate-for-three-callbacks design. I only change the cast, the static call and the doc comment, not the dispatch.

The cast is checked only at runtime. Any place that builds a ListenerDelegate for template results probably builds the old $1 object now. Those callers need a look and must pass a MuBanPickCallback, or onSuccess throws ClassCastException at runtime. The time-selection and string-result paths stay as they are. A test should build a ListenerDelegate around a MuBanPickCallback, fire onSuccess, and check that getMuBanData gets the entity's mbbh.